The launcher start routine refers to the application context through a fully qualified class name inline, while its other Robolectric types are imported. That inconsistency makes the short method harder to read. The wanted outcome is tidier, consistent code with identical behaviour.

The start method in Launcher gets the application Context by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric and RobolectricTestRunner, from the same package, are imported and used by their simple names. The mixed style is the only problem. It serves no purpose, since nothing else in the file appears to use a conflicting RuntimeEnvironment name, though I will check that no other import clashes with it.

I can import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports, in alphabetical order after RobolectricTestRunner, and call RuntimeEnvironment.getApplication() directly. A static import of getApplication would also work, but it would hide which class supplies the context. A plain class import matches how Robolectric.buildActivity is already written. Behaviour does not change: the launch intent lookup and activity setup stay the same. No new test is needed. Running the README's start command should still launch the main activity as before.